The cloud video API interface does not build. Its Retrofit annotation imports and its Completable import point at packages the project does not use. It should use the same Retrofit 2 annotations and RxJava 2 types as the other network API interfaces, so the cloud video endpoints compile and work again.

Right now this interface imports Body, GET, HTTP, Headers, POST, PUT, Path and Query from a bare `retrofit` package, and Completable from a `reactive` package. Observable, though, already comes from `io.reactivex`. The type names match what `retrofit2.http` and RxJava 2 provide, so the member names are fine and only the packages are off. Fixing the imports should be enough, and the method declarations can stay as they are. The sibling API interfaces are being moved onto `retrofit2.http` at the same time, so pointing this file there keeps everything on one convention. I don't want to add shims or aliases for the odd packages. Completable should come from `io.reactivex`, next to Observable, the same pairing GoogleSmartHomeApi uses.

One thing still needs a look. The methods that use `@HTTP` probably rely on its method, path and hasBody attributes, so I should confirm they line up with retrofit2's annotation. A test should build a Retrofit instance with the project's RxJava 2 call adapter, create this interface, and force every method to be parsed. That checks the annotations resolve and the Completable returns are accepted.